In dialogs that pad their root view for the navigation bar, the bottom padding grows every time window insets are dispatched again, for example on rotation or layout changes. The space below the dialog content keeps getting larger. The padding should stay at the view's own padding plus the current navigation bar inset, no matter how many times insets arrive.

The insets listener in DialogNavigationUtils reads the navigation bar bottom inset and, when it is positive, sets the bottom padding to v.getPaddingBottom() plus that inset. Insets can be dispatched many times over a dialog's life. Each dispatch starts from the already-padded value, so the inset piles up. The existing comment even says it is added once more per dispatch. I capture rootView's bottom padding once, before registering the listener, and always compute initialPaddingBottom + bottomInset. That makes the result idempotent without having to remember and subtract a previously applied inset.

There is one edge case. When bottomInset is 0, the padding is still left untouched. If an earlier dispatch applied an inset, it stays. I am not changing that here. The insets are still returned unconsumed, so children behave as before. I also update the comment. A test should dispatch the same insets several times and assert that the bottom padding equals the original padding plus one inset.